The polar plot view no longer builds against the reworked chart base classes. The base chart view now declares its target, first-minor and snapping hooks as functions and takes non-null deltas in applyScale. The axis view has also renamed its pixel/value conversion helpers and layout offsets. Because of this, the polar view's overrides and helper calls no longer line up. I want the polar plot brought back in line with the shared chart API so it compiles again. Its rings, spokes, curves and rescaling should behave exactly as they did before.

Right now the polar view overrides applyScale with nullable BigDecimal parameters and provides getTargetX and getTargetY, which return thetaMin and thetaMax from the calculator settings. For coordinate work it relies on toDecimal to turn an x pixel into a value, fromDecimal to go from a value back to a pixel, and contentLeft and contentWidth to bound the curve sampling range. It calls the arithmetic helpers through a member named math, walks the graph's pairList, and draws the plotted content through drawGraphs.

The base chart view now declares targetX(), targetY(), firstMinorYValue(), firstMinorXValue() and isSnapping() as abstract functions, not properties. Its applyScale takes two non-null BigDecimals. As a result, the polar overrides no longer match anything, and the class cannot satisfy its abstract members. The axis view exposes pixelToXValue, valueToPixelX, leftOffset and layoutWidth, and computes everything relative to center. The old helper names the polar view calls are probably gone. The constructor's nullable Context now lines up with the base class, which also takes Context? now.

I will rename the overrides and calls in the polar view rather than put compatibility aliases back into the base classes. The sibling chart view is moving to the same names: pixelToXValue, valueToPixelX, leftOffset and leftOffset plus layoutWidth. If both subclasses speak one vocabulary, the base stays small and a future reader will not meet two names for one conversion. Making applyScale's parameters non-null is a requirement here, not a matter of taste. An override cannot widen parameter nullability and still override. So I also need to check that info.setDeltas accepts non-null values and that no caller passes null.

The curve range needs care. Before, the right bound came from contentWidth. I will use leftOffset plus layoutWidth, converted to doubles, which is the explicit right edge of the content and is what the sibling view uses. If contentWidth was a plain width and not an edge, this shifts the sampled interval slightly. The new form is the one that matches the visible area. The ring spacing depends on the pixels per unit, taken as the distance from valueToPixelX(BigDecimal.ONE) to pivotX. distanceFromCenter depends on pixelToXValue and pixelYToValue. Both now key off center, so the origin of polar coordinates has to remain the pivot the view draws around. That is worth confirming against how pivotX is set.

Some other renames come along with these. The arithmetic member probably becomes controller. The graph's list of pairs becomes pairs, and the content-drawing call becomes drawContent2. I expect these were renamed elsewhere in the same sweep, but I still need to confirm each target exists with the same signature before relying on it. The evaluate helper, the spoke geometry via fromAngle and angleCos, and the multiply, divide, add and reciprocalPower calls keep their arguments. Only the receiver name changes. The dynamic-range branch switches its visible x bounds to pixelToXValue at 0 and at width, and otherwise behaves as it did.

A test should first confirm the class compiles and that each override is picked up: targetX() returns thetaMin, targetY() returns thetaMax, and applyScale forwards both deltas to the settings. It should check that distanceFromCenter at the pivot pixel gives zero and at one unit along x gives one. It should also check that the x range drawCurve samples equals the values at leftOffset and leftOffset plus layoutWidth. Finally, a rendering check that rings are spaced by the same pixels per unit as before would catch any mix-up between the pixel-to-value and value-to-pixel helpers.